The security questions repository no longer builds against the current questions API and answer models, which now expose questions through a call and give questions a plain id with nullable fields. It should compile again and keep loading questions and submitting answers exactly as before.

Right now `getQuestions` reads `api.questions` as a property and pairs it with `QuestionListMapper` in a `SingleMap`. `submitAnswers` reads `answer.question.questionId` and `answer.answer` as if both were non-null. The API is probably a function now, and on the model side `question` and `answer` are nullable and the id field is `id`. So I call `api.getQuestions()` and read `answer.question!!.id` along with `answer.answer!!`.

I choose `!!` over safe calls or skipping null entries on purpose. The comment says all answers go out in one request, in the order given, so dropping an entry quietly would change what the server receives. With `!!`, a null question or answer throws in the loop before `QuestionsRequest` is built. That matches the existing fail-fast behaviour of `parseLong` on a non-decimal id.

Tests should check three things. Valid answers produce a single request that keeps their order. A null question or answer fails the call with no request built. `getQuestions` still maps through `QuestionListMapper`.